The image-from-prompt list item binder no longer matches the generation callback holder and the form card binding it wires up. Listener fields and view ids on the holder have been renamed, and several listener signatures changed: generate-again now receives the prompt input field, download and share receive a bitmap, and the event prompt may be null. Because of this the binder does not build, and the prompt card's title, input, Generate, Next, Create again, Download and WhatsApp share controls go unwired. The binder should install every callback and bind each control to its correct view again.

Right now ScreenBinder stores six callbacks plus the list item and index. On invoke it copies the callbacks onto the GenerationCallback holder. Only when the item is InitData whose widget data is ImageFromPromptFlow does it touch views: it focuses the prompt input, sets the HTML title, gives the generate button the tap_active background, attaches PromptTextWatcher, and installs click targets for Next, Generate (ClickHandler with kind 0), Create again, Download and share. It does all of this through holder fields and binding ids that are gone now: registerClickListener, generateImage, next, promptInputEditText, titleTv, generatePromptButton, nextButton, createAgainButton, downloadBtnView and cardWhatsAppShareBtnAnniversary.

The holder now exposes registerEvent, generateImageListener, generateAgainListener, downloadListener, shareListener and nextListener. The listeners also take different argument types, and I can read those from the callers. ClickHandler invokes generateImageListener with the prompt text, the index and binding.inputField. ActionLambda registers GENERATE_AGAIN with getPromptText() and then hands binding.inputField to generateAgainListener. So the stored function types become (ImageAction, String?) for events, (String, Int, View) for generate and (TextInputEditText) for generate-again. Download and share become (Bitmap). I'll change the constructor parameters to match, so callers can pass their lambdas straight through without adapting them. The item itself becomes ListItem?.

For the views, I'll follow what the other holder code already uses for this binding. PromptTextWatcher now restyles contentLayout with tap_active, so contentLayout is the generate button, and it gets the initial tap_active background and the kind-0 ClickHandler. The input is inputField, and the title goes to submitText. Next is cardView, Create again is formLayout, Download is rightPanel and share is leftPanel. PromptBindAction maps its title and buttons to different ids, such as helperText, bottomLayout and centerLayout, and it uses different click handlers. I won't copy that mapping here. It probably belongs to a different card, so I'll keep ScreenBinder consistent with PromptTextWatcher and ClickHandler. The imports also need updating: ClickAction now resolves through app.payment.ClickHandler and setOnClick through app.image.setSafeClickListener. I'm aliasing both so the call sites keep their shape and the change stays a rename.

Order still matters. The comment about assigning callbacks before the click targets stays true. ClickHandler and NextClickListener read the holder's listeners when a click happens, not when they are constructed, so all listener assignments must come first. generateImageListener and generateAgainListener are nullable on the holder and invoked with safe calls, so assigning non-null lambdas is fine. A null item matters too. The `data is InitData` check already returns false for null, so a null item only refreshes the listeners and leaves the views untouched, the same as any other item type. That behaviour is wanted and documented.

Some call sites that construct ScreenBinder, probably the adapter, may still pass lambdas with the old Int-based download, share or generate-again signatures. Those need a look and an update. I should also check that no other code still reads the holder through the old field names.

A test should bind an InitData item carrying ImageFromPromptFlow and assert three things. First, each holder listener is the instance passed in. Second, inputField has focus and submitText shows the title. Third, contentLayout has tap_active and clicking it with empty text does not call generateImageListener. A second case should bind a null or non-InitData item and confirm that only the listeners change. Clicking cardView should reach nextListener with the bound index.